Several premises-check tests open the check screen straight from a hand-built Intent, copying the extras the real callers are supposed to put. The beat task hub, the officer's pending-tasks list and the SHO's modifiable-task list are never exercised. Their pending tasks are rows inserted directly into the store rather than tasks the app produced. A wrong or missing extra at any real entry point would therefore go unnoticed. These tests should reach the check screen the way users do, from the home screens and their cards, dialogs and list rows, so the hand-off between screens is covered too.

Today four of the premises-check tests in this class build an Intent for S09F01 or S09F01_SHO and set flags like isBeat, isModify and isPerform. They also set modifyId1 to modifyId3, taskId, beatId and location names, then launch the activity directly. Their setup fakes state as well: one test inserts a beat row by hand, and a private helper writes a pending task shaped like TaskApi's rows. Only shoAssignsAPremiseCheckToAnOfficer really navigates, going from S03F01_SHO's drawer through l_premCheck. So these tests check that S09F01 works given the extras we think the callers send. They do not check that BeatTask, S19F01 or S35F01_SHO actually send them.

I want each scenario to start from a home activity and follow nextStarted. The SHO assignment flow becomes a helper, assignedBySho(location, officer). It signs in as sho101, walks drawer → premises check → Assign → UserPicker → submit, and returns the last task in the "tasks" table. The first test uses it directly. It keeps the toast check and also asserts the table holds exactly one task. The modify, reassign and perform tests use it to seed their pending task. The task they work on is then one the app itself created, so its detail fields and userIds match what the real screens expect. I prefer this to keeping the hand-rolled row.

For the officer's beat I use newBeat(S03F01). It taps the beat card, then create in the dialog (ShadowDialog, since the dialog type may not be an AlertDialog). It picks the investigation radio r6, types a crime number, presses next and returns the BeatTask it opens. From there the pc card leads to S09F01. The assertion on beatId now compares against the first row of "beats", because the id is no longer known in advance. For pending tasks, pendingTasks(S03F01) taps p_task and waits until layout3 has a child. The end and start buttons of that first row lead to S09F01. For the SHO reassign case, p_task on S03F01_SHO opens a dialog whose create button leads to S35F01_SHO. There I wait for cat_list to contain "Premise Check" and for fo_list to be non-empty. I fire the category and assignTo item listeners, press search, wait for the adapter, and inflate row 0's view to click modify.

There are ordering details. assignedBySho leaves sho101 signed in, so the officer tests must call signIn("fo101") afterwards. The SHO reassign test relies on that and does not sign in again. The officer's pending list must show the SHO-assigned task. That depends on S19F01 listing tasks whose userIds include the officer even when beatId is "0". The assertions need a look to confirm this holds. In the perform test the location is no longer passed as an extra. I add an assertion that editText shows "SBI ATM", so the loaded location is checked.

Renaming officerMovesAPendingBeatCheckToAnotherLocation to officerMovesAnAssignedCheckToAnotherLocation reflects that the task now has no beat. The first location's id is no longer needed, so approvedLocation's return value is dropped where unused. The JsonArray import goes away with pendingCheck. ShadowDialog and java.util.List are imported. BadCharacterTest gets the same treatment in parallel. It uses its own newBeat and pendingTasks along the same path, with the bcc card and layout_2.

The tests should pin down the resulting task state: userIds, taskStatus, beatId, and the detail's locationName or location. They should also show that every screen on the path passes enough for S09F01 to prefill and submit. Reaching the screen through real clicks is itself the main coverage gained.